The update screen still reads the member's mobile card number from the old `kr.co.lanvavel.hdgm.model.common.UserInfo` object. The rest of the app is moving its session state to `app.config.UserInfo2`. This screen should read from that same source, so the card number it shows agrees with every other screen.

Right now `FragmentUpdate` imports `kr.co.lanvavel.hdgm.model.common.UserInfo` and takes `cardNo` from `UserInfo.mobileCardNo`. It sets `binding.mobileCardNo` only when that value is not null or empty; otherwise both card bindings stay unset. The other users of the session object are switching to `UserInfo2` in the same change: `VMMyH`, `VMMyHCard`, `HeaderInterceptor`, `VMInstantCard` and `VMIntro`. The intro and instant-card flows will write the card number to `UserInfo2.mobileCardNo`. If this fragment kept the old import, it would probably read a value nobody updates any more and show no card.

The fix is small: change the import and read `UserInfo2.mobileCardNo`. The property name stays the same, so nothing else in the fragment needs to change. I keep the `isNullOrEmpty` guard as it is, so a missing number still leaves both bindings unset. Other files that still import the old `UserInfo` need a look. A test should check two things. After an instant card issue sets `UserInfo2.mobileCardNo`, the fragment binds that number. With an empty value, the bindings stay untouched.